The about screen's clipboard and link-opening code carries leftover clutter: a throwaway local for a fixed string, a hardcoded "android.intent.action.VIEW" literal, and an unclear intent name. Clean it up so it reads clearly and matches the rest of the app, without changing what users see.

In AboutActivity, the copy handler puts "studyagency" into a local named temp only to pass it straight to ClipData.newPlainText. It then sets the clip and shows the toast telling the user to paste it into WeChat. openUrl builds an intent from the raw string "android.intent.action.VIEW" and names it intentQLY, a name whose meaning is unclear. I want to inline the string into the newPlainText call and switch to Intent.ACTION_VIEW. I also want to rename the variable to plain intent. Behaviour stays the same: the same text and label go to the clipboard, and the same URL is parsed and started.

I am making the same kind of cleanup across other activities, such as WebActivity's setAction and the redundant findViewById casts, so the code base uses one style. openUrl still has no resolveActivity guard, unlike WebActivity, so a URL that no app handles would probably still throw. Adding a guard would change behaviour, so it is left for separate work. A quick check that copying still yields "studyagency" and that a link still opens is enough.